The shared UI helper class refers to types from two different places at once. Its JSON conversion, padding, canvas, serialization-error and connectivity code use library classes, while the classes it works alongside (the analytics JSON values, the padding modifier, the DTO mappers) come from the project's own packages. The two sets do not line up, so the helpers probably fail to build or hand callers the wrong types. I want every helper to use the same types as the rest of the app. Canvas creation, padding, DTO mapping and JSON conversion should behave exactly as they do today.

Right now the helper class pulls in a mixed set of imports. JsonElement and JsonObject come from kotlinx.serialization.json, but JsonBoolean, JsonNumber, JsonString and JsonValue come from analytics. PaddingModifier and UniformPaddingValues come from layout, but PaddingValues and Modifier come from androidx. Intrinsics, Function1 and Unit come from the Kotlin runtime. MissingFieldException, the compose graphics classes and Glide's ConnectivityMonitor are library types too. The JSON branch builds a JsonObject from an entity name and a list of elements, and that constructor belongs to the project's analytics type, not the kotlinx one. The padding helpers pass a library Function1 of InspectorInfo into the project's PaddingModifier, whose parameter probably expects the project's own inspector type. So the class most likely doesn't compile, or it compiles only by accident.

The cause is that the rest of the codebase already uses the project-local equivalents. Neighbouring code checks nulls through app.api.internal helpers, and the bitmap utilities use the project's ImageBitmap and ColorSpace types. This one file never followed. I'll switch each import to its project counterpart rather than add adapter code between the two hierarchies. Adapters would copy data on every call and keep two parallel type systems alive in one class, while the project versions are what callers pass in and expect back.

The inspector lookup changes shape, not just package. Instead of calling isDebugInspectorInfoEnabled and getNoInspectorInfo, I read d1_2.a and c1_2.z directly. d1_2 is already imported, and a sibling file imports c1_2 from the same package. The names are unclear, so I need to confirm that these are the debug flag and the no-op inspector value the padding constructor wants. The debugInspectorInfo local stays unused, as it is now.

createCanvas changes its declared return type to ComposeCanvas. It constructs an AndroidComposeCanvas and calls setNativeCanvas instead of setInternalCanvas. The contract in the doc comment stays the same: the Android canvas wraps toBitmap of the image, so anything but an AndroidImageBitmap still throws. The unused native_canvas local now reads graphics.EmptyCanvas.EMPTY. I still need to check that this field exists there and that its type fits an android.graphics.Canvas declaration.

Three smaller changes follow. The DTO mappers presize their lists through CollectionSizes.collectionSizeOrDefault, keeping 10 as the fallback. The padding masks stay as they are, with bit 4 zeroing the end and bit 8 zeroing the bottom. The default branch of the JSON conversion now builds its message through androidx.activity.j_2.a, passing the presized builder, "Invalid entity: " and the entity string. I need to verify that this helper appends both parts and returns the string, so the IllegalStateException text stays "Invalid entity: " followed by the entity.

Outside this file, callers of createCanvas that expect the androidx Canvas type need updating. So do callers that pass androidx Modifier into the padding helpers, and I still need to check those. Tests should pin down several things. createCanvas with an AndroidImageBitmap should return a canvas whose drawing lands in the bitmap, and a non-Android bitmap should throw. Each mask bit in the padding helper should zero exactly its own side, and paddingAll should apply one value to all four sides. The DTO mapping should keep every answer and trainer answer in order. The JSON conversion should give an object that carries the entity's name, and an unknown entity should throw IllegalStateException with the unchanged message.